EditRelationHandler is cluttered with explicit casts on values read from the rules map: keys cast to ParsedRule and the map value cast to Boolean. The casts appear to be redundant given the collection types. They add noise and may trigger compiler warnings. Clean them up without changing behaviour.

In both methods that iterate over `rules`, every key comes out of `rules.keyList().get(i)`, or `get(0)`, and is wrapped in a `(ParsedRule)` cast. The map lookup `rules.get(rule)` is also cast to `(Boolean)` before the `if`. That style suits a raw map. The code still compiles with the casts gone only if `rules` is declared with generics, so `keyList()` returns ParsedRule elements and `get` returns Boolean. That declaration probably already exists and still needs a look; if so, the casts do nothing but add clutter and "redundant cast" warnings. Related files are getting the same cleanup, for example a `get()` in NavRuleManager and a stream collect in DropNavigationPathsJob.

The fix is simply to drop the casts and leave the logic alone. The loop bounds stay as they are: one loop starts at index 0, the other at index 1, and the `td == null` branch uses `get(0)`. One edge case stays the same. Auto-unboxing a null Boolean in `if (rules.get(rule))` throws a NullPointerException, just as the explicit cast followed by unboxing does now. No test is needed beyond confirming the code compiles and existing behaviour still passes.